The main menu screen checks game-service login state through an opaque session call, `g()`, on an unclear session type. Its meaning cannot be read from the code. The screen should express the same check in readable, self-describing terms so the resume-on-login flow is easy to follow and maintain. Behaviour must stay unchanged.

MainMenuScreen2 calls `data.session.g()` in two places. During build, it clears `data.resumePending` and calls `onResume()` when the check holds. In the intro timer path, once `introTimer` reaches zero or below, it picks between `onResume()` and `startWhenReady()`. The session field on the main screen is being retyped from the opaque `mm.c_2` to `IGameServiceClient`. On that type the equivalent query is `isSessionActive()`, so the old `g()` call will no longer compile here.

I am swapping both calls for `isSessionActive()` and updating the build comment that quotes the method name. I am doing this instead of keeping a thin wrapper that still exposes `g()`, because a wrapper would keep the unclear name alive. The control flow stays exactly as it is, including clearing `resumePending` before the check. Other callers of `g()` and the rest of the old session API probably need the same treatment elsewhere. A test should confirm that an active session triggers `onResume()` both on build and when the intro delay expires, and that an inactive one falls through to `startWhenReady()`.